The search result test opens the "more subjects" and "more essays" screens from the search results, but the search screen never sees that it has been covered. It stays resumed the whole time, and the screens opened on top are only told to finish, not taken down. So the test does not follow a real visit to another screen and a return to the search. The wanted outcome is that the search screen goes through pause and resume, and each screen opened over it is fully destroyed, before the test goes on to check the result tabs. Otherwise the test may pass on behaviour the app never shows.

Today resultPagesOpenEachKindAndMore builds the search screen through the open helper, which runs setup on a SearchActivity controller and keeps only the activity. When a "more" link fires, the test builds SearchSubjectActivity or SearchModelEssayActivity from the started intent, sets it up, clicks through one result and calls finish on it. Throughout, SearchActivity stays resumed, because nothing pauses it while the other screen is in front or resumes it afterwards. The finished screen is never stopped or destroyed either. On a device, opening the subject list pauses the search and pressing back resumes it. Any work SearchActivity probably does in onPause or onResume, such as reloading or keeping its web pages, goes untested, and the tab checks that follow run against an activity that never left the foreground.

To drive the lifecycle, the test needs the search's ActivityController and not just the activity. I plan to split the helper. A controller(keyword) method builds the intent and returns the controller after setup, and open becomes a thin wrapper that returns controller(keyword).get(), so the other tests that only want the activity stay unchanged. The result-pages test then keeps the controller and reads the activity from it.

For the screens opened on top, I plan two small helpers instead of inlining the calls twice. over pauses the search controller, runs setup on the new screen's controller, remembers that controller in a field and returns its activity. back takes the remembered controller through pause, stop and destroy, then resumes the search. I pause the search but do not stop it. That matches the helper's own description of the search pausing as under another screen, and it keeps the sequence short. A full stop and restart would be the stricter model and may be worth a look if SearchActivity does its reload work in onStart. I drop the direct finish calls, because destroying through the controller takes the screen all the way down, which finish alone does not do under Robolectric.

The field holding the top screen is a single slot, so over and back must alternate, with one screen over the search at a time. That holds in this test, because each "more" screen is closed before the next one opens. Starting a screen from within the subject or essay page, as goToSubjectDetail and goToFanwenDetail do, only produces an intent that the test inspects and never builds, so it does not stack.

What the test should still pin down is unchanged: the subject and essay pages start the right detail activity with the right ids, and the search opens the "more subjects" page only once. After each back, the search screen is expected to behave as before, with tabs that still switch and load their URLs after its pause and resume. If resume breaks something in the search's pages, those later assertions are where it surfaces.